GlyphSpec holds one operator form's data: its form letter, its lspace and rspace digits, and its accent and stretchy flags. Its fields and accessors are named as if it were a font (prefix, size, weight, bold, italic), with extra width/height/operator aliases. Callers should read it by its real meaning, with no change in behavior.

Today `GlyphSpec.parse` reads a six-character spec. The first character is stored as `prefix`, the next two digits as `size` and `weight`, and bit 0 and bit 1 of the last hex digit as `bold` and `italic`. On top of that, `getWidth`, `getHeight` and `isOperator` are aliases for `size`, `weight` and `bold`. So `MathStyledElement` takes its width and height from a "width" and "height" that are really lspace and rspace. It also takes its line-break default from an "operator" flag that is really bit 0. Every reader has to decode this by hand. I want to rename the fields and accessors after what they hold: form, left space, right space, accent and stretchy. I also want to drop the aliases instead of keeping two names for the same value.

Each renamed accessor must return exactly the value its old counterpart returned, so nothing changes in behavior. `getLeftSpace` replaces `getWidth`, `getRightSpace` replaces `getHeight`, and `isAccent` reads the same bit 0 that `isOperator` did. The parse defaults stay the same: form "p" and both spaces 5. Every caller has to move to the new names. That means `MathStyledElement`, `GlyphSpecList` (its matching on the form, its fallback entry, and its first-entry getters) and `LatexTablesTest`. I'll probably grep for any other users of the removed names. A test should pin the form letter for "(" and ")" and the infix default for an unknown operator. It should also check that a parsed spec gives the expected spaces and flag bits.